Requesting a FitHeightCropWidth or FitWidthCropHeight transformation through the image transformation mapper always crashes with a NullPointerException, so these two transformations are unusable. Separately, rounded corners of type OTHER_BOTTOM_LEFT or OTHER_BOTTOM_RIGHT come out as the plain bottom-left or bottom-right corner, which is not what the caller asked for. Both fit variants should return a working transformation, and each corner type should map to its matching corner type.

The mapper's `when` over `ImageTransformation` builds a `FitHeightCropWidthTransform` or `FitWidthCropHeightTransform` in those two branches, then throws away the result and throws `NullPointerException`. The comment above each branch even admits the branch always ends in the exception. Nothing in the branch depends on input that could be null, so the throw has no purpose. The fix is to let the constructed transform be the last expression, so the branch returns it. I'll update the comments to match. Wrapping the call in a try/catch or adding a fallback would only hide the problem, because the only failure here is the deliberate throw.

In the corner-type mapping, the OTHER_TOP_LEFT and OTHER_TOP_RIGHT cases already map to their OTHER_ counterparts. The two bottom cases map to BOTTOM_LEFT and BOTTOM_RIGHT instead, which looks like a copy slip. I'll map them to OTHER_BOTTOM_LEFT and OTHER_BOTTOM_RIGHT. I should confirm that `RoundedCornersTransformation.CornerType` really defines those constants.

Tests should check three things. Mapping each fit variant returns an instance of the right transform class and does not throw. Every `ImageTransformation.RoundedCorners.CornerType` maps to the library constant with the same name, which catches this kind of slip across the whole enum. The radius passed through should also be checked.